Tapping a push notification today only opens the app's main screen, not the entry it announced. Users should land on the linked content, such as a coupon page, so the notification's link needs to go into the intent that launches the main activity.

Right now the notifier builds its PendingIntent from a bare Intent for YLMainActivity, so the entry's link is dropped and tapping the notification just starts the app. The entry does carry a link list, and the main activity can probably open a URI placed in its intent data over the current tab's screen. The new YLMainActivity test drives that path with a coupon URL and expects YLCouponFragment. So I'll take the first link's _href, skip it when it is null or empty, make it absolute with YLAPIUtil.getAbsoluteUrl, and set it as the intent's data.

Using the intent data rather than an extra fits the way the activity already reads a link, so the notification path and any other launch share one route. Entries with no link keep the old plain launch. One thing to check: the request code stays 0 with FLAG_IMMUTABLE, so several notifications with different data might share a PendingIntent. Intent.filterEquals does compare data, which probably keeps them apart. A test should show that a notification's intent carries the absolute URL, and that one without a link carries no data.